When the same object is passed as both input and output, rotating a coordinate pair by one or three quarter turns gives a wrong result. The second component comes out from the already-overwritten first one. In-place rotation should give the same answer as rotating into a separate object, for every quarter-turn count.

The switch on quad rotates inCs into outNs by quarter turns. The comment claims inCs and outNs may be the same object because both fields are read before any write, but cases 1 and 3 don't hold to that. In case 1, outNs.x is set to -inCs.y, and then outNs.y reads inCs.x, which has just been replaced if the objects alias. Case 3 has the same flaw with the signs swapped. Cases 0 and 2 only pair x with x and y with y, so aliasing can't hurt them.

The smallest fix is to copy inCs.x into a local before the first write in cases 1 and 3. Then the comment's promise really holds. I won't add an aliasing check or require callers to pass distinct objects, since the comment states in-place use is supported. A test should rotate a point with non-zero, unequal x and y in place for each quad value, and check the result against an out-of-place rotation.